The driver history sync adapter still depends on older vtlib pieces that the rest of the sync layer is moving away from: the old driver history database helper, the old date parser, the batch helper nested under the vehicle bus utilities, and the old request-package API class. The driver calc and driver daily syncs are being moved onto the consolidated data-access and date utilities, and driver history needs to follow so the sync layer builds against one set of types. Its behaviour must stay the same: the same from-event-time query value, the same batch flushing and the same local id backfill.

Today DriverHistorySync takes a DriverHistoryDbHelper and a DriverHistorySyncApiRequest from app.request. In addSyncQueryParams it formats the data retention date with DateParser.iso8601F and sends it as "from-event-time". When a server record has no local match, it casts dbHelper to DriverHistoryDbHelper to call getLatestByUuid and find a pending local upload with the same uuid. It flushes operations through VehicleBusHelper.BatchUtils.applyBatch whenever the list grows past maxOperationsPerBatch, clears it, and applies the remainder at the end. After the batches are applied, any server model whose id is still 0 and whose local id is found gets it through setLocalId.

The need is consistency. DriverCalcSyncAdapter already imports DriverHistoryDao, and the sibling syncs are moving to DateTimeParser and to DAO and provider types, so this class is left on the old ones. I am moving it to DriverHistoryDao, DateTimeParser.isoDateTimeMillisZuluFormat, the top-level BatchUtils and the API class app.api.DriverHistorySync. The date change matches what DriverCalcSyncAdapter and SendEmailTask2 do. I should still confirm that the new formatter prints exactly what iso8601F printed, because the server filters on this string.

The API class is also named DriverHistorySync, which clashes with this class. I could write the fully qualified name in the constructor, but importing it under the alias DriverHistorySyncApiRequest keeps the constructor signature as it reads now and keeps the change small. The getLatestByUuid cast has to move to DriverHistoryDao. It only holds if the object passed up to ModelSyncAdapter as dbHelper really is that DAO, which it will be because the constructor now demands one. The id backfill becomes setId. That matches the serverModel.id == 0L check beside it, but I need to confirm that IDriverHistory exposes setId with the same meaning as the old setLocalId and does not change some other field.

For edge cases, the final applyBatch call can receive an empty list when the last flush happened to clear everything or nothing was fetched. The new BatchUtils has to accept an empty list the way the nested one did. The flush condition stays a strict "greater than", so a batch can hold one more than maxOperationsPerBatch before it is applied; I am not changing that. The uuid matching rule is untouched and still marks a pending local record deleted only under the conditions described in the existing comment. Outside this class, whatever constructs DriverHistorySync (probably the dependency injection providers) must now supply a DriverHistoryDao and the app.api sync class, and that wiring needs a look.

A test should pin down the exact "from-event-time" string for a fixed retention date, so any formatter difference shows up. It should check that getLatestByUuid is reached through the DAO and that a matching pending record is marked deleted. It should check that applyBatch runs once per overflow plus once at the end, including the empty-remainder case. Finally, it should check that a server model with id 0 ends up carrying the id found by findLocalId.